The test helper that stands in for an SNTP server hands every canned answer the request bytes it just read, but no test ever looks at them. Every caller has to write a lambda taking a parameter it ignores. The fake server's answer hook should take no argument, so that tests just say what comes back next. That makes the tests shorter and their intent plainer.

The serving loop in SNTPProxyTest accepts a connection and uses readFully to pull in the 48-byte request. It then writes whatever Answer.to(request) returns. Every implementation I know of ignores that argument. The proxy tests return serverPacket(30000, true) or serverPacket(30000, false) regardless of what came in, and the short-answer case returns a fresh 20-byte array. BillsClock2Test does the same through SNTPProxyTest.serve. So the parameter is dead weight, and it hints at request checking that never happens. I'll change the interface method to a no-argument next(). The name suits a supplier of successive replies, and it leaves room for a stateful answer that changes across the several connections serve accepts.

The server still has to consume the full 48 bytes before replying, so the readFully stays. Only the call that produces the reply changes. I considered reusing java.util.function.Supplier, but keeping the named Answer interface means serve's signature reads clearly and callers elsewhere only need their lambdas touched. Callers that must change are the lambdas in correctionIsTheServersShift and badAnswersThrow, plus the one in BillsClock2Test. Any other users of serve or proxyAnswering probably need a look too. Behaviour is unchanged, so the existing assertions stand: a correction near 30.0, a non-negative delay, and exceptions for the unsynchronized and short answers.